Two problems in the chapter list. First, every chapter from 2 to 18 opens with chapter 1's videos, so students see the wrong lessons for all but the first chapter. Each chapter should carry its own videos. Chapters 16 to 18 have no dedicated set yet, so they should get the general default set rather than chapter 1's. Second, when an interstitial ad has loaded but then fails to show, tapping a chapter does nothing and the student is stuck. A failed ad should never block reading: the tapped chapter should open anyway, and later taps should keep working.

In ChapterListFragment, populateChapters builds the eighteen ChapterModel entries. Every one of them passes MathsConfig.chapter1Videos as videosArray. The titles and PDF names are right, but the video list is copied from the first line. MathsConfig already declares per-chapter arrays up to chapter15Videos, plus a defaultVideos array. Chapters 2 to 15 can point at their own arrays. Chapters 16, 17 and 18 have no array of their own, so they should take defaultVideos. That array is private static today, so I'll make it public. The other entries would reach their arrays through MathsConfig.INSTANCE. In the declarations I'm looking at, chapter13Videos to chapter15Videos are private static, so I still need to confirm how those members are exposed through INSTANCE before relying on it.

The ad problem is in the FullScreenContentCallback set up around the click. onAdFailedToShowFullScreenContent is an empty stub. When show fails, nothing opens the chapter and interstitialAd is never cleared. The next tap probably tries the same broken ad again, so the list stays dead. The dismiss path is different: the existing comment says the ad is cleared once shown, so the next click opens directly. The failure path should end the same way. I'll set interstitialAd to null and call startPdfActivity(list, position), the same way the chapter opens after a normal dismissal.

I considered retrying the ad or loading a fresh one inside the failure callback. I'm rejecting both. The user has already tapped and is waiting, and a retry would only delay the chapter with no promise it works. Dropping the ad makes the next click take the no-ad branch, whatever that branch already does. Reloading stays where it already lives.

There is an edge case to check. The failure callback captures list and position from the click that set it up. That means the chapter that opens is the one that was tapped, not a later one. Clearing the field also matters for repeated taps. The second tap must not reach the failed ad again, so the fix has to clear interstitialAd as well as open the chapter.

The tests need to pin down both outcomes. The existing MainActivityTest opens ch4.pdf ("Heat"). I'll extend it to assert that the courseName extra equals MathsConfig.INSTANCE.chapter4Videos[0]. That catches any regression back to chapter 1's videos. For the ad, I'll reach the fragment's interstitialAd field by reflection and show the loaded ad once outside the fragment, with an empty callback. Used up this way, the ad refuses a second show and so fails. Tapping position 1 must then start ch2.pdf, and tapping position 2 must start ch3.pdf. The second assertion proves the dropped ad doesn't block later taps.

The test file has other changes going in alongside this. The dark theme test clears AppCompatDelegate's live delegates, because activities left over from earlier tests would otherwise be recreated too. None of that affects this fragment. The remaining questions are INSTANCE access and making defaultVideos public.